The demo applet's listener classes copy their fields and parameters into throwaway local aliases before using them: `outer` for the applet, `me` for the event, `a` for the applet. This adds noise without doing anything. The listeners should read the applet and event directly so the zoom, scroll and popup handling is easier to follow. Behaviour must stay exactly the same.

The wheel listener's mouseWheelMoved first copies the applet field into a local named outer and the event into a local named me, then works only through those aliases. A negative wheel rotation calls canvas.zoomIn(), and anything else calls zoomOut(). After that, if the canvas is wider than canvasScroll, it moves the viewport to a quarter of the canvas width and height. The aliases add nothing, because applet is already a field and e is the parameter. So I'll drop them and refer to applet and e directly. I'll keep the branching, the width comparison and the quarter-size position as they are.

The same pattern shows up in the zoom-in and zoom-out button listeners, which use a local named a. It also appears in the popup mouse listener, which uses outer and me2. I'll clean those up the same way so they read consistently, and the remaining listeners probably need a look for the same habit. This is purely a readability change, so the existing checks on zoom direction, the view position after zooming and the right-click popup condition should still pass unchanged.